The PDF scroll and zoom animation code calls the pdfviewer library through cryptic members such as `o`, `m`, `n`, `p`, `u` and the scroll handle's `f` and `g` fields. This makes it hard to read and brittle when the library changes. It should use readable, stable accessors with the same behaviour.

Today `hideScrollHandle` checks `pdfView.getScrollHandle()` for null and casts it to `DefaultScrollHandle`. It then posts the handle's `g` runnable on its `f` handler with a 1000 ms delay. Reaching into those two unnamed fields ties this class to the handle's internals. I want the handle to expose a `hideDelayed()` method that does the same delayed post. I'll also read the scroll handle through a small `PdfViewAccess` helper in the library's package, since the getter may not be reachable from here. The cast stays as it is, so a scroll handle that is not a `DefaultScrollHandle` still throws. The null check stays too.

The animator listeners need the same cleanup. `o` becomes `moveTo` and `n` becomes `loadPages`. `p` becomes `performPageSnap`, and `u`, whose argument order flips, becomes `zoomCenteredTo`. `m` moves behind `PdfViewAccess.loadPageByOffset`. A test should check that when the animation ends, the pages load, the snap happens, and the scroll handle hide is still scheduled after the delay. It should also check that cancelling does not snap.